In CronetSupportUtils, the API-level checks in getWebViewClassLoader and isAtLeastO compare Build.VERSION.SDK_INT against bare numbers (28 and 26). These magic numbers hide which Android release is meant. The checks should use the named version codes so readers and lint can see the intent, with behavior unchanged.

Right now getWebViewClassLoader returns WebView.getWebViewClassLoader() when SDK_INT is at least 28, and otherwise takes the fallback path below it. isAtLeastO returns whether SDK_INT is at least 26. Both literals match Android framework constants: 28 is Build.VERSION_CODES.P and 26 is Build.VERSION_CODES.O. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values. It does make the gate easier to read, keeps it in line with the name isAtLeastO, and lets tooling tie the check to the guarded API call.

I keep the >= comparisons exactly as they are, so the boundary behavior on API 26 and 28 stays the same. I'm not adding a helper like isAtLeastP; that would widen the change for no gain. No callers need updating. Existing tests, if any, should still pass. A useful check would assert that isAtLeastO is true at API 26 and false at 25.